The episode list in the prevue fragment misbehaves in a few edge cases. When exactly one episode row is visible, it is always refreshed with the first episode's data, whatever it really shows. When the list is rebuilt later, the download state passed in with a season update can be lost. If the adapter exists but was never attached, the list stays empty. Reading the selected position can crash when no adapter exists yet. The list should always show correct rows and download state without crashing.

In the refresh path, when the list has one or fewer children, the lone visible child is rebound through `adapter?.bindEpisode(holder, 0)`. That is only right if the row really is item 0. After scrolling, or with a header, that single row can sit at another adapter position, and it ends up showing the wrong episode. I'll bind at `holder.adapterPosition` and skip the bind when that position is negative (`NO_POSITION`, e.g. during layout or removal). The existing check on `itemCount` stays.

In `updateSeasonView`, the branch that reuses an existing adapter only updates and notifies it. If the RecyclerView was recreated, or never got the adapter, nothing shows. I'll attach the adapter there when `episodeList?.adapter` is null. A few lines below, `adapter!!.getSelectedPosition()` throws if the adapter is still null. A safe call that falls back to -1 fits the existing "-1 means nothing selected" contract.

`updateSeason` stores `season` and `currentEpisodeId` so `onActivityCreated` can rebuild. It drops `downloadList`, though, so a deferred rebuild loses download state. I'll store it in the `downloadList` field too. The rebuild path in `onActivityCreated` probably reads that field already, but I still need to check it.

Tests should cover three cases. A single visible row at a nonzero position gets its own episode. An update arriving before the views exist keeps its download entries once they are created. A null adapter leaves the scroll position alone and does not crash.